The messenger send handler, and several other screens, check for missing strings by calling `stringIsNullOrEmpty` on Guava's `com.google.common.base.Platform`. That class is an internal helper inside Guava and not part of its supported public surface. Code that depends on it can break or stop building whenever the library is updated or repackaged. The same null-or-empty checks should go through Guava's public, documented string utility instead. Every page-id, ad-id, URL and stored-preference check must keep its current behaviour exactly, so that no send, logging or launch path changes.

Throughout `MessengerSendMessageHandler`, guards rely on `Platform.stringIsNullOrEmpty`. These include:
- choosing the action link in the link-selection helper;
- skipping the CTA mutation for ads that `MessengerAdIdFilter` matches;
- leaving field 188 unset when `fallbackUrl` is empty;
- `isMessengerLink`;
- logging "send message failed: page id is null" when `pageId` is empty;
- the `fbSettingsLink` gatekeeper path;
- reporting "Null url passed when logging messenger ad click" and "Null url passed when sending message";
- reading and writing the stored click list under `MessengerAdClickPrefs.KEY`.

Other classes do the same, among them the group member picker, the page contact info row, the icebreakers popover, the groups creation factory and the gemstone profile activity.

The problem is the dependency itself. `Platform` in Guava is an internal compatibility class. As far as I know it is package-private in current releases, so reaching it from our packages works only through how our build happens to be set up. That is fragile. Any Guava bump could make every one of these call sites fail together. `Strings.isNullOrEmpty` is the public equivalent. It has the same contract: it returns true for null and for a zero-length string, and false otherwise. Swapping it in is a pure API move with no change in logic.

I considered `android.text.TextUtils.isEmpty`, which at least one of the other classes already imports. It has matching semantics too. But it ties these checks to the Android framework, and that makes plain JVM unit tests of the handler awkward without framework stubs. Writing a small in-house helper would just add a second name for something Guava already offers publicly. Staying on Guava keeps the import family the same and keeps the replacement mechanical, so reviewing it means confirming that each call keeps its negation.

On edge cases, the main risk is a dropped or doubled `!`, since the calls are mixed between "is empty" and "is not empty". Examples are the log-and-return guard on `pageId` versus the `!` guard on `adId`. I will keep each condition's polarity exactly as it is. Whitespace-only strings stay non-empty under both methods, so a page id of " " still gets through the empty check just as it does today. I am not changing that here. The `messengerLink` re-read in the settings path keeps its own emptiness check. The stored-clicks read keeps treating the default "" as "nothing stored", which leaves `recentClicks` null.

Beyond this file, every other call site in the project needs the same swap and the `Platform` import removed. The other classes here are part of that sweep. I should search the whole tree for any remaining `Platform` references, including any other `Platform` methods in use, so that nothing still depends on the internal class. Some of those files probably also have neighbouring import cleanups, and those should still be checked to see that they compile.

Tests should pin down the behaviour that the old calls guaranteed:
- `sendMessageToPage` with a null or empty `pageId` logs the failure message and returns without launching;
- a null or empty `fallbackUrl` leaves field 188 unset, and a non-empty one sets it;
- `isMessengerLink` treats an empty URL the same as one containing "pages%2Fmessaging";
- an empty stored-clicks preference yields no list, and an empty serialized result is not written back.

A direct check that `Strings.isNullOrEmpty` returns true for null and "" and false for " " documents that the two methods agree.